Tapping the scan button on the home screen, or in the shared title bar, does not reliably open the QR scanner even when camera access is granted. The camera check should recognise a granted camera permission and open the scanner directly.

Right now the scan handler in HomeFragment passes Manifest.permission_group.CAMERA to PermissionUtils.isGranted and PermissionUtils.permission. CommonTitleViewNew does the same with the literal string "android.permission-group.CAMERA". A permission group name is not a runtime permission that can be granted. So the isGranted check probably never succeeds, and the request may not map to the real camera permission either. Users then hit the request flow on every tap, or the scanner never starts.

I will switch both call sites to PermissionConstants.CAMERA from the utilcode library. It is the constant that PermissionUtils is built to expand into the actual camera permission. Requesting Manifest.permission.CAMERA directly would also work, but it is better to use the library's own constant than to keep two conventions side by side. Both files need the same fix, and the unused android.Manifest import goes away in HomeFragment.

A test should pin down that with camera permission granted, tapping scan reaches the capture screen without prompting. With permission denied, the request flow should start instead.